Two cancellation journeys have no job-level coverage. A member who submits an exchange in the exchange zone but leaves it unpaid should be able to cancel it from the order detail and get the coupon and the goods stock back. A preferential-zone order left to pay online should be cancellable from its own detail page with a reason, return its stock, and then appear under the cancelled tab of the preferential orders in the Mine tab's order management. Without tests pinning these flows, a regression in cancellation could leave coupons spent or stock held with nothing catching it.

The exchange suite already drives an exchange through to an unpaid order. It picks a coupon, adds goods, submits, declines to pay, and then checks that the exchange holds "901" to 2, has 20.0 to pay, and that its order is in state "1". Later tests follow a payment through to success. Nothing follows the unpaid order into cancellation, and nothing covers the preferential zone's own order detail. That leaves the restoring side of both flows unchecked: coupons, stock and order state after a cancel.

For the exchange case I build on the same setup as the existing exchange test. I open the zone from the home promotion, wait for two coupons and "玫瑰精华水", then take coupon 0, add two of the first goods, submit and decline payment. The OrderDetailActivity that opens should show "支付兑换商品金额" and "取消兑换". Tapping butCancel and confirming should toast "成功取消兑换商品！". I assert the outcome at the data level rather than only in the UI. The order is in state "7", HomeRepository.getExchangeList for "3" again lists EC1 and EC2, and the first goods is back to a stock of 20. Those three together show that the coupon and goods really came back, not just that a toast appeared.

The preferential case is more involved. It goes from the home "特惠专区" row to PreferentialAreaActivity, adds two "益生菌特惠装", and reaches PreferentialConfirmOrderActivity with "实付款：¥198". To leave the order for online payment, I tap tvNotPay on the last row of the confirm list, so neither the purchase tickets nor the balance covers it. I then settle and close the PayDialog. PreferentialOrderDetailActivity should show "待付款", the goods and the total. Cancelling goes through an InputDialog for a reason, then the "取消订单成功！" toast. After that, PreferentialRepository.getPreferentialList("4") should report a stock of 50, and the order should be listed as "TH" plus its id with "已取消". I also seed an order for me with store.addOrder before starting. Its exact role in the listing still needs a look when I write the assertions.

Reaching the cancelled tab is where the present tests repeat themselves. Both the MiBean and the Integral tests inline the same navigation: the Mine tab's info recycler, "订单管理", the drop title's popup list, an item click by type, then a wait for the tabs. Rather than copy it a third time, I move it into the JobsTest base as an ordersOf(type, tab) helper and have those two tests call it. The helper matches the tab by its trimmed text instead of a fixed index or tab count, because the tab set may differ per order type. It waits after switching type, since the rebuilt tabs select their first one and load again. It waits again after selecting the wanted tab.

There are edge cases to respect. The cancelled tab's label carries a count, so the test asks for "已取消(1)". Matching exactly guards against stale counts from the first load. The last confirm row is located from itemCount rather than a fixed position. The tvNotPay choice matters, because if tickets or balance paid the order there would be nothing left to cancel.

What the tests must pin down is this. Cancelling returns coupons and stock to their repositories' answers. The exchange order moves to state "7". The preferential order ends up listed under the cancelled tab of type 5. The refactored MiBean and Integral tests should keep passing with the helper.